The touch input processor for the game screen, with its virtual pads, still uses the project's own input abstraction: its own listener interface, vector type and graphics accessor. The Android launcher now runs the game on libGDX's Android backend, so this processor has to work as a real libGDX input processor. It has to compile against libGDX 1.11.0, and it must keep its current behaviour: forward scaled touch events, and place the right pad from the screen width.

Today GameInputProcessor implements InputListener and keeps its pad centres, leftPad and rightPad, as Vec2. The constructor reads the screen width through Executor2.graphics to put the right pad 150 from the right edge, at height 150. It also registers itself as the shared instance. Under libGDX none of those types is the one the backend expects, so I switch the class to implement com.badlogic.gdx.InputProcessor. The pads become com.badlogic.gdx.math.Vector2 and the width comes from Gdx.graphics.getWidth(). The coordinates and radius stay as they are, and the right pad is still computed only once at construction.

One catch is touchCancelled. It carries @Override today, but InputProcessor only declares it from libGDX 1.12, and the project targets 1.11.0. So I drop the annotation and keep the method as a plain method returning false, with a comment saying why. That way it compiles now and will simply start overriding after an upgrade. Other files in this move probably need the same treatment, such as panels that used the project's Delay and now use libGDX's Timer. Those still need a look. A test should check that a processor built with a known graphics width puts rightPad at width minus 150, y 150. It should also check that the class can be passed to Gdx.input.setInputProcessor and that touchCancelled returns false.